In the activity history recording test, the shared `TimestampSupplier` field is called `eventQueue`. That name suggests a queue of events, which it is not. A reader looking at the `NotificationEventTracker`, `ThreadPoolHolder` and `LogEventRecorder` constructions can easily think they receive some kind of queue. The name should say what the object is. This matters more now because the same misleading-name problem is being cleaned up in the neighbouring SDK wiring and view-model factory code. No test behaviour should change.

The test class keeps one `TimestampSupplier` instance in a field named `eventQueue`. It passes that field into `NotificationEventTracker` and `ThreadPoolHolder` inside the `notifications` helper. It also passes it into `LogEventRecorder` in two places: the test that builds the full activity history, and `nothingIsRecordedWhenActivityHistoryIsOff`. The object is a timestamp source, but the name reads as a queue, so the constructor calls are harder to check by eye. That is especially true for `ThreadPoolHolder(eventQueue)`, where a queue argument would look plausible.

The fix is to rename the field to `timestampSupplier` and update every reference. I am not touching the constructor argument order or adding wrappers. A single instance is still shared across all collaborators, because the recorders may rely on a common time source to order history entries, and splitting it could change the results. The neighbouring work follows the same pattern: variables named after the type they actually hold, such as `reportRepository`, `shakeCrashHandler` and the `TicketChatViewModelFactory` parameters. The accompanying `ServiceLocator` getter fixes in other files are real wiring corrections, but they don't affect this test.

There are no edge cases beyond missing a reference. Kotlin compilation will flag any leftover `eventQueue`. No new test is needed. The existing assertions, for example that the network requests table stays empty when the flag is off, should pass unchanged, and that is what confirms the rename is purely cosmetic.